TwcSearchConverter_Factory declares its types through the unclear imports y6.d_2 and z6.a_2. It should use Dagger's standard factory interface and the javax.inject provider type, so the factory reads and links like the other injected factories in the app.

Right now TwcSearchConverter_Factory implements d_2 from y6. It keeps its single TwcLocationConverter dependency in a field typed a_2 from z6, and both the constructor and the static create method take that a_2. Those names say nothing about their role. Several other factories across persistence, logger, interworking and daemonapp have the same problem with their own short packages, and they are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class should match them.

The fix is a type-level swap. The imports, the implemented interface, the field type and both parameter types move to Factory and Provider. The field name twcLocationConverterProvider and the construction logic stay the same. I keep the raw, non-generic types the sibling files use, not adding generics here, so everything stays consistent. Whatever calls create or get on this class probably passes a Provider already, but that still needs a check. A compile of the module is the main test: the factory builds a TwcSearchConverter from a Provider that returns a TwcLocationConverter.